The online theme list gets filled with the locally stored themes whenever the stored theme items change, so the server's pages are hidden or mixed in. Only the local theme list should show stored themes. The online list should keep showing the themes the server returned.

ThemePresenter2 listens for item changes through onItemsChanged. If the list is non-null and non-empty and its first element is a ThemeItem, it posts a delayed Runnable that pushes those items into the view. The check looks only at the element type. Every subclass, the online presenter included, reacts to local storage updates the same way, and so overwrites whatever the server supplied. The comment already states the first-item rule: an empty or null list is ignored, and a mixed list passes unchanged.

The smallest fix is to also require that this presenter is a LocalThemePresenter. An overridable hook would be cleaner, but checking the type inside the base class keeps the change to one spot. I keep the existing item checks and extend the comment to explain the split. A test should show that a ThemeItem change updates the local list, leaves the online list unchanged, and that empty or null lists still do nothing.